The upload failure handlers in SessionResponseHandler report errors through an unclear entry point, com.bugsnag.android.s_2.d, instead of Bugsnag's public API. Nobody reading or maintaining the code can tell what that call does. It is also fragile against the library's real surface. Failures should go to Bugsnag through its documented, readable reporting call. The user-facing behaviour should stay the same: the error toast and the removal of the progress bar.

All three onFailure overloads in SessionResponseHandler do the same work. The first takes a String body, the second a JSONArray error response, the third a JSONObject error response. Each shows a long toast with the UPLOAD_ERROR text from AppConfig, calls owner.removeProgressBar(), passes the throwable to com.bugsnag.android.s_2.d, and then defers to super.onFailure. The name s_2.d says nothing about intent. I am fairly sure it means "report this exception", so the right replacement is Bugsnag.notify(throwable), the library's public reporting entry point. I keep the fully qualified form the file already uses rather than adding an import, so each call site stays a one-line change.

The same cleanup is happening elsewhere. EmergencyContactsFragment swaps s_2.b for Bugsnag.leaveBreadcrumb. That tells me s_2 is a facade over the Bugsnag static API with short method names. It also means other callers of s_2 probably need the same treatment, and I still need to check for them. I leave the toast text, the order of calls and the super delegation untouched. A test should force each of the three failure paths and check three things: Bugsnag.notify receives the exact throwable, the progress bar is removed, and the toast still appears. One more point needs a look. If throwable can be null in any overload, it is worth confirming how notify handles that.